MissionInfo's fields carry two annotations with unclear names, `rb.a_2` and `rb.c_2("…")`. The unhandled branch of its channel-type switches throws an exception type named `i5.c_2`. Nobody reading the class can tell which serializer these annotations drive or what that exception means, so the JSON contract for missions is hard to check or safely change. The class should declare its JSON mapping with the standard Gson annotations, keeping every existing key. The unmatched branches should throw a recognisable exception. The related mission classes need the same treatment so that nested config and channel data map the same way.

Today every field in MissionInfo has two annotations. One is `rb.a_2`. The other is `rb.c_2` with a string argument, and that string is always the JSON key, from "missionId" through "status". The fields cover general item data (snippet, owner, created as a long, mapIds as a set, and so on) plus the mission-specific config, channels and status. In two places a switch over a channel type ends in a default branch that throws `new i5.c_2()`. These names are unclear. The only way to guess what they do is the pattern: a marker annotation paired with a key-name annotation.

That pattern matches Gson's `@Expose` and `@SerializedName` exactly, so that is what I am mapping them to. I could drop the key annotations, since most field names already equal their keys. But Channel maps the key "items" onto a field called `layers`, so explicit names are needed at least there. Keeping them everywhere makes the contract uniform and keeps it independent of field renames. I also keep `@Expose` on every field and don't drop it. If the Gson instance that reads missions is built to exclude unexposed fields, losing it would silently skip data. That builder setup still needs a look, but keeping the marker is correct either way.

For the default branches I am throwing `kotlin.NoWhenBranchMatchedException`. These branches guard a switch that is meant to be exhaustive over the channel types. That exception type states exactly this meaning. A generic IllegalStateException would work, but it would read differently from the same guard elsewhere in the codebase, which I want to keep consistent. The behaviour stays the same: an unmatched type still throws before `getChannel(channelType)` is reached.

Edge cases come from the stored data more than from the code. The Room table for missions has TEXT columns for `mapIds`, `config` and `channels`, and a column named `rawStatus`. Those are probably filled by JSON conversion of these objects. Every key string therefore has to stay byte-for-byte identical, or existing rows will stop parsing. `created` stays a long and the sets stay sets. I am changing annotations, imports and the thrown exception only, not field types or the `@Getter`s.

The nested types need the same change, or half the tree would still rely on the unclear annotations. MissionConfig has `teams` (no getter), `activeReports` and `version`. Channel has `name`, `msgId` (no getter) and `items`→`layers`. Both classes get the Gson imports and annotations as well. I also need to check that nothing else still refers to the old annotation or exception names.

A test should round-trip a full MissionInfo JSON document, with nested config and channels, through the mission Gson instance. It should check that every key above lands in the right field, in particular "items" in Channel's layers and "status" in status. It should also check that re-serialising produces the same key set. A second check should load a stored row through the Room path, so that the persisted JSON still decodes after the change.